When the thread list adapter refreshes every thumbnail grid (the case where no specific image keys are given), the loop's local names are misleading. The iterator is named like a grid adapter, and the map entry is called "pairs". Readers easily misread which object is being removed. The names should say what each thing is, with behaviour unchanged.

When imageKeys is null, the method walks mGridViewAdapters.entrySet(). For each entry it calls notifyDataSetChanged(thumbnailMap) on the adapter and then removes the entry through the iterator, so the map is not changed while it is being walked. The logic is fine, but the iterator is called currentGridViewAdapter. That makes the later currentGridViewAdapter.remove() read as if an adapter were removing itself, which hides the point the comment stresses. "pairs" for a single entry and "gridAdapterEntry" for the adapter value add to the muddle. I'll rename them to iterator, entry and gridAdapter.

I could switch to values().iterator(), since the key is never read. I could also notify in a for-each loop and call clear() afterwards. Either would change the loop's structure, and I only want clearer names here, so I'll keep the entrySet iteration and the in-loop remove.

The names are local to this block, so nothing else needs to change. No behaviour changes, so existing tests should still hold. A worthwhile test calls the method with null keys and checks two things: every registered adapter is notified once, and mGridViewAdapters is empty before the rebind at the end of the method.